In the mail list fragment, the field that holds the list's analytics helper is named `infoProvider`, even though its type is `MailsListAnalytics` and it saves and restores state and tracks which messages are visible while scrolling. The name suggests a data source rather than an analytics tracker, which misleads anyone reading the save/restore path, the scroll listener or the lifecycle comment in `onViewCreated`. The field should be named after what it actually is, with every usage and the doc comment matching. Behaviour must not change. This is a readability fix only.

The fragment keeps a private `MailsListAnalytics` reference called `infoProvider`. In `onAttach` it is built from the activity. `onSaveInstanceState` calls `saveState(outState)` on it. `onViewCreated` calls `restoreState(savedInstanceState)` after `restoreEditState()`. The scroll listener's inner class calls `trackVisibleMessages(recyclerView, getAdapter2())` on it. The Javadoc on `onViewCreated` also names it, saying it comes from `onAttach`. Every use is analytics work, so "infoProvider" is probably left over from an earlier role and now hides the field's purpose.

I will rename the field to `listAnalytics`. It matches the type and fits alongside the neighbouring fields, such as `platesController`, `scrollListener` and `toolbarHost`. I considered a broader name like `analytics`, but the fragment may deal with other analytics, so keeping "list" in the name makes it clear which tracker this is. I am not wrapping or restructuring anything. The aim is only to make each call site read correctly, so the call order in `onViewCreated` and the creation point in `onAttach` stay where they are.

The field is private, so the rename stays within this file. The things to update are the declaration, the `onAttach` assignment, the save and restore calls, the call inside the inner scroll-listener class (reached through the outer instance), and the Javadoc sentence. Nothing else in the project should refer to the field. Before finishing I still need to search for any reflection or string-based lookups of the old name. I also need to check that no subclass of this abstract fragment relies on it, though being private means a subclass cannot.

There is no behaviour change to test for. The existing tests should still pass unchanged. A useful sanity check is a save/restore round trip of the fragment that confirms the analytics state carries across recreation. Another is scrolling the list, which should still produce visible-message tracking. Both confirm the renamed field is still wired to the same instance.